The Update Details screen's save button does nothing useful. It shows no label, and tapping it only flips the loading indicator on and straight back off. Nothing is sent to the server. Users can edit their name, country, ID number, phone and bank details, but they cannot save them. The button should carry a proper, localisable "update details" label. Tapping it should submit the entered details for the signed-in user, show progress while the request runs, and clear that progress once it finishes.

At present the onClick handler in UpdateDetailsScreen sets progressLoading to true, then launches a coroutine on scope that sets it straight back to false, with no work in between. The Text inside the Button is an empty string. So the spinner and the button lock, which the comment says are both driven by progressLoading, barely flicker, and no request is made. The rest of the screen already holds everything a save needs: the rememberSaveable fields, userData, context, dashboardRouterMutableState, scope and token.

I want the click to call a save action, SaveDetailsAction, which probably lives in its own file. It needs to turn progressLoading off itself when the request completes or fails. Because progressLoading is a delegated var, I can't hand it over as it stands. I'll keep the underlying MutableState in progressLoadingState and delegate progressLoading from it. The existing reads elsewhere in the screen stay unchanged, and the action gets a State it can write to. The field values are passed as mutableStateOf wrappers built at click time, so the action sees what the user typed at that moment. The token goes along for an authorised call, in the same way launchButton now sends a Bearer header. For the label I'll use stringResource(R.string.update_details), which needs the R import and a matching entry in the string resources.

A test should check several things. Tapping the button sets progressLoading to true. A request carrying the token and the entered field values goes out. progressLoading returns to false on both success and error. The button shows the localised text. I also still need to confirm that the action enforces the click lock itself, because button_enabled alone may not stop double submission.